ContentCatcherClient hardcodes Android framework values as raw literals: a string for the screen-off broadcast action, and bare integers for the receiver export flag and the bindService flags. It also boxes a boolean by hand in a callback. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but each value should read as the platform constant it stands for.

Today registerScreenOffListener builds its IntentFilter from the string "android.intent.action.SCREEN_OFF". On Android 13 and later it passes a flag of 2 to registerReceiver. The bind runnable calls bindService with a flag of 1. A reader has to know the SDK by heart to tell what these do. I'll replace them with Intent.ACTION_SCREEN_OFF, Context.RECEIVER_EXPORTED and Context.BIND_AUTO_CREATE, which are the framework's named values for the same string and integers. Nothing at runtime changes. RECEIVER_EXPORTED is only used inside the isAndroidTOrLater branch, so it needs compileSdk 33 or higher. The current call with 2 probably already relies on that overload, but I'll check the build settings. I also need to make sure Intent and Context are imported, which is likely already true.

In the Func1 that checks isConnected, Boolean.valueOf adds nothing, because autoboxing gives the same object. I'll return the boolean directly. The comments about the export flag and about connectStatus being set before bindService runs stay as they are.

No new tests are needed, since values and behaviour do not change. The existing connect and screen-off paths keep the same behaviour.